The spoon data screen builds its request using the signed-in user's id, but the id it reads is wrong or unreadable because the saved value is probably an integer, not text. The screen should pick up the real user id so the data it loads belongs to that user.

Right now `userId` in SpoonV2DataFragment is a lazy property that calls `PreferenceUtils.getString` on "key_user_id". If that preference is saved as an int, as I suspect, a string read either fails or gives back nothing useful, so every request using `userId` carries a bad id. The fix is to read it with `PreferenceUtils.getInt(AppContext.context, "key_user_id", 0)` and call `toString()`, so the property stays a `String` and its callers don't change. I still need to check where the id is written to confirm it really is an int. One edge case: when no id is stored, the value becomes "0", not an empty string, and whatever consumes it should be checked to make sure "0" doesn't look like a real user.

I'm also giving the companion object an explicit name, `FACTORY`. Kotlin callers that use `DATA_TYPE_KEY` or the `TYPE_MODE_*` constants are unaffected. Any Java code that goes through `SpoonV2DataFragment.Companion` would need updating, so I'll search for those references. A test should confirm that a stored integer id comes back as its decimal string and that a missing id gives "0".